The test that checks the class list of a git repository's current branch builds its repository in an overly elaborate way. It uses a general-purpose git helper, writes a Trip.java source file, stages it and commits it, and it spells out the Path type by its full package name. The test only needs a repository with one commit on its branch. Please make the setup shorter and easier to read, so that `listClassesFailures` is still expected to return an empty string.

Today a private `git(String...)` helper builds a command array. It prepends `git -c user.name=Tester -c user.email=tester@localhost` to the given arguments, runs the command in REPOSITORY with inherited IO, and asserts an exit code of 0. The test calls it three times, for init, add and commit, and writes Trip.java in between. The only test that uses the helper is `findsTheCurrentBranchOfTheRepositoryInItsFolder`. All it needs is a repository whose branch has a commit, so the source file and the staging step add nothing. I plan to drop the helper and run a single `sh -c` command instead: `git init -q && git -c user.name=Tester -c user.email=tester@localhost commit -q --allow-empty -m First`. The test still asserts that the process exits with 0. The `&&` means a failed init also fails the whole command. `--allow-empty` removes the need for any file. The identity is passed with `-c` only on the commit, because init does not need it. I keep ProcessBuilder and `inheritIO` so that git's output stays visible.

Going through `sh` assumes a POSIX shell on the machine that runs the tests. I accept that, because the test already depends on git. I also add an import for `java.nio.file.Path` so that the cleanup in `removeRepository` can write `Path::toFile`. Its behaviour stays the same. After the change the test should still pin down that the class listing of a freshly committed branch reports no failures, meaning an empty string.